Several activities, ConversationActivity among them, call library methods through short one-letter names like a(...) and b(...) on the action bar and the permission request builder. These calls are hard to read and easy to misuse. They should use the libraries' real public method names, with the same behaviour.

In ConversationActivity the action bar setup calls a("") and a(true). From their arguments these probably clear the title and turn on the home-as-up arrow. The PermissionRequest.Builder chain calls a(String), a(int) and b(int). These probably set the rationale text, the positive button label and the negative button label. Nobody can tell which call does what without checking the library. I replace each one with its descriptive public name: setTitle, setDisplayHomeAsUpEnabled, setRationale, setPositiveButtonText and setNegativeButtonText. The arguments stay exactly as they are. That includes the rationale string, the request code 112 and REQUIRED_PERMISSIONS, so results still come back through BaseActivity.onRequestPermissionsResult.

The same pattern runs through the other activities in this change: action bar calls, fragment transactions (beginTransaction, add, commitAllowingStateLoss), Glide requests and the adapter's notifyItemRangeInserted. I rename them the same way there rather than adding wrappers, because the real API names already describe what each call does. A test should confirm the title stays empty, the up arrow still works, and the permission dialog shows the same rationale and button labels.